In the day-of-the-week condition field, `infoText` is typed as a nullable `TextView`, so every caller has to handle null even though the view is read after `onViewCreated`. `pickDays` also hides its early return inside an expression-bodied `let`, which makes it hard to read. Both should be plain and match the every-N-seconds field.

`infoText` is a lazy `bind<TextView?>(R.id.infoTextView)`. The doc comment already says the first access must come after `onViewCreated`, so the nullable type only pushes `?.` onto every use. I'll bind it as `TextView` instead. Any call sites that use safe calls on it can probably become plain calls, and I still need to check them. I'm doing the same in `EveryNsecondsField` so the two fields stay alike. The risk is unchanged: an access before `onViewCreated` is still wrong, just as the comment warns. It will probably fail loudly now instead of quietly caching null, which depends on how `bind` treats a non-null type parameter.

`pickDays` is written as `= (context ?: return current).let { context -> … }`. It returns from inside an expression and shadows `context`. I'll make it a block body starting with `val context = context ?: return current`. That means the final picker result has to be returned explicitly, as `pickSeconds` does. A test should pin that a null context returns `current` unchanged, and that a cancelled pick also leaves the days unchanged.